The modal drawer on the home screen keeps its own private list of destinations, its own item drawing and its own settings entry. Other navigation surfaces need the same destinations and the same tab item, so the drawer should take them from one shared navigation source instead. The logo pieces and the focus helper should likewise come from the shared component code. The drawer must look and behave exactly as it does now: same item order, settings placed apart at the end, the same selection and focus behaviour, and only the logo when closed.

Right now ModalDrawerContent walks DrawerItems.navItems, draws each entry with DrawerItems.drawerItem and then draws DrawerItems.settingsItem apart, after a spacer. Each call gets the drawer scope, the destination, a selection flag from comparing selectedKey with destination.route, the onSelect callback and a focus requester looked up by route in labels. The logo comes from SharedComponents.logoMark, and SharedComponents.logoText only when drawerValue is E2.H_2.Open. The focus-properties object is a DrawerFocusLambda rebuilt when title or labels change, or when the slot still holds the H.l_2.a marker.

The need is sharing. The destination list and the tab item are navigation concerns, not drawer concerns. Another surface can only use them if they live in one shared place, so I am moving the list, the settings destination and the item composable into MainNavigation. The list becomes destinations, the settings entry settingsDestination and the composable NavTabItem. The logo calls move to ComponentsKt, where the text part becomes logo. The focus object becomes FocusTargetLookup, and FocusTargetNode$FocusTargetElement is now imported from the focus package. I could leave DrawerItems as a thin wrapper around the shared code, but that keeps two names for one thing. So I call the shared pieces directly and let DrawerItems go.

Behaviour must not drift. The order still follows the iteration order of the shared list, and settings stays outside the loop after the spacer. The flags stay the same: normal entries get intValue & 14, and settings gets 48 on top of that. The closed drawer still shows only the logo mark. The memo check keeps all three conditions, because dropping the marker test would keep stale title or labels. NavTabItem needs its own restart block, NavTabUpdate. It captures the same six values and calls back with H.d_2.a0(changed | 1). Other callers of the old names, such as the browse code's imports, need their references updated too, and I still need to check that nothing else uses DrawerItems.

A test should pin down the visible contract. With the drawer open, entries appear in the order of the shared list, settings comes last, and the logo text shows. With it closed, only the logo mark shows. Exactly the entry whose route equals selectedKey is selected. Each entry gets the focus requester stored under its route. Changing the title or labels should rebuild the focus object, and leaving them alone should reuse the cached one.